The background service that checks for app updates, surveys, renewals and new multimedia items is hard to maintain. Its HTTP calls, callbacks and notification building go through short, unclear type names and field assignments that nobody can read or change. Pending intents also lack the mutability flag that newer Android versions require. The service should use the same standard networking and notification APIs as the rest of the app. It should look up the account by its decoder number, and notices should clear when tapped. Existing notification ids and request parameters must not change.

Today the service makes its requests through types named b_2, d_2 and b0_2. It enqueues with a method called n and reads results from a field b on the response. Downloads come back as a0_2 and are read through a(). Notifications are built by assigning fields on an m_2 instance (e, f, g, i, m, p.icon, p.vibrate), with an l_2 style, and posted through q_2.a. I can't reason about any of that with confidence. The other fragments in the app are moving to retrofit2 Call/Callback/Response, okhttp3 ResponseBody and androidx fragment APIs, and NetworkUtils now lives in app.util. This service should match.

The networking part maps cleanly. Each request becomes a Call and is enqueued with a Callback whose onResponse reads response.body(). The existing null check on the result stays as it is, so an HTTP error body still leads to nothing happening. The onFailure handlers keep their current behaviour. The version and multimedia checks ignore failures, and the survey check still notifies on failure. The API interface is now PaymentApi in the other fragments, so the method names follow it. fetchAppInfo becomes getVersionDetails, fetchSurveyStatus becomes getVersionInfo, and downloadFile becomes sendBody. The argument lists stay identical, including "cmv" for the version check, "multim" for the multimedia sync and "survey" for the survey. Downloaded images are decoded from byteStream() instead of the unclear accessor.

For notifications I use NotificationCompat.Builder and NotificationManagerCompat rather than hand-building a Notification. The builder gives setters for sound, vibration pattern, colour, small and large icon, style, priority and content intent. I keep the current mapping: ticker goes to the content title, title to the content text, and text to BigTextStyle. I add setAutoCancel(true) so a tapped notice goes away. Ids stay the same: 0 for the multimedia, survey and WhatsApp notices, 1 for the update notice, 2 for renewal, and NO_ID for the last builder. The builder constructor needs a channel id, and I pass "1". Whether that channel is actually created somewhere at startup still needs a look. Without it, posting does nothing on Android 8 and later. Every PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since none of them are filled in later and newer targets reject intents with neither flag.

The account model has changed too. The subscriber's identifier is now decoderNumber rather than number, and the decoder lookup in the renewal check used abonneAux.name. That looks wrong, because getByNumber expects a decoder number, so it switches to decoderNumber. The DAO's getAll probably returns plain Objects now (ReceiptDownloader collects them into an ArrayList<Object>), which is why the first element needs a cast to Subscription. A wrong type there would throw, so it's worth confirming what CompteDao returns.

Several edge cases carry over unchanged. Only the first account and the first renewal order are checked. A link already in the database skips its download. A null body after download skips the notice. If getByNumber returns null for an unknown decoder, the chained getId still throws, as before.

Tests should pin down the request parameters for each check, and the notification id each path posts under. They should check that a null body produces no notice, and that a survey request failure still notifies. They should also confirm the pending intents carry FLAG_IMMUTABLE and that posted notices auto-cancel.